The core module's classes sit in bare top-level packages such as logger, platform and serializers. These names are generic and can clash with other libraries or with the consuming app once the logger is shipped as an Android library. Everything in the core should live under the project's fully qualified namespace, jp.co.weltalin.android.yas.useractionlogger.core, with behaviour unchanged.

This file pulls CoreLogger from logger. It takes BuildConfig, DeviceBuildInfo, PackageInfoProvider, SessionManager and Timestamp from platform, and ActionIdCodec, OptTypeCodec, TimestampCodec and UuidCodec from serializers. All three are short, unqualified package names, which is the problem. Names like platform.BuildConfig are especially likely to collide with generated or third-party classes when the library is packaged. I am moving each of these packages under jp.co.weltalin.android.yas.useractionlogger.core. That mirrors the existing structure, so the mapping stays mechanical and easy to review. Flattening or renaming the classes themselves would touch far more code for no gain.

In this file only the imports change. The source files of those classes probably need their package declarations updated and their directories moved to match. This file's own package line probably moves too. Any other file importing the old paths needs the same treatment, as do tests, ProGuard/R8 keep rules and any serializer references by name. A clean build of the module and its existing tests should pin this down: compilation fails on any missed import, and the JSON output of toJson should come out unchanged.